The version check in VersionManager leaves the reader over the URL stream open whenever reading the response fails partway, because the close call is skipped. The stream should always be closed, whether the read succeeds or throws, so failed checks stop leaking connections.

Right now the background task opens the URL, wraps its stream in a BufferedReader, and appends each line to line, with no separator between lines. Only after the loop does it call in.close(). If readLine throws, control jumps to the outer catch, which prints the stack trace and sets line to "HTML URL Server Error", so the close never runs and the stream stays open. Every failed check can leak a connection.

I'll wrap the read loop in a try and call in.close() from a finally block, leaving the outer catch as it is. Try-with-resources is the other route, but that depends on the project's language level, which I haven't checked. The finally route works either way and keeps the error handling the same. One edge is that close itself can throw, which lands in the same outer catch. A test should make readLine throw and check that close is still called and that the result is the error string.